Course list rows in the featured-course list have two display problems. The secondary text line shows "更新时间" plus the update date, but that slot is meant for the price or status, so the update time should no longer be written there. Also, a course with more than five teachers shows wrong or stale avatars and names. It should show the first four teachers, the same as a course with five.

In getView the adapter writes "更新时间 " plus getUpdated_at() into holder.tvjiaoyu, so the line reads as an update timestamp. I want that slot to mean price or status, so I stop writing the update time there and change the field comment to match. I still need to check where else in the adapter, or the layout default, tvjiaoyu gets its content. Otherwise the row may show an empty slot, or leftover text from a recycled view.

The teacher block switches on the size of the teacher list. Case 5 shows four avatar and name slots and reads indexes 0 to 3. The default branch only breaks and sets nothing. With six or more teachers, visibility and text therefore come from whatever a recycled convertView held before. I can move default onto case 5 so every larger count takes the same four-slot path. That path reads only indexes 0 to 3, which exist for any size of five or more. A null or empty list still goes to the else branch, which hides all four slots. Tests should cover lists of 5, 6 and 7 teachers, each showing exactly the first four. They should also check that a recycled row does not keep another course's avatars.